The binding classes, ComposeImageBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2.a from package o4) say nothing about what they do. They should use the standard AndroidX view-binding interface and lookup, so readers recognise the pattern and the code fits the usual library.

Today ComposeImageBinding implements a_2 and finds each child with b_2.a(rootView, id), first the ComposeView and then the AppCompatImageView. Each lookup sets id beforehand, so a failure message can name the missing view. The helper is probably a plain scoped child lookup that returns null when the view is absent, which is how the null checks treat it. That is the same contract as ViewBindings.findChildViewById, and the interface matches ViewBinding. I would rather point at the real AndroidX types than keep unclear local aliases, because those aliases hide what the code depends on.

The same rename has to go through every sibling binding: ComposeLinearBinding, ComposeContainerBinding, IconLabelBinding2, CardImageBinding3, ImageOverlayBinding, SlantIconBinding and the others. The build needs the androidx.viewbinding artifact. Whether anything still uses the o4 types needs a look. The lookup order, the null checks and the scoping to this root, which matters for the shared iconImage ID, all stay as they are. A test should show that bind returns a binding when both children exist and still fails, naming the right id, when either one is missing.